Several request builders percent-encode free-text query values themselves, and they disagree. The activity-creation task has its own helper that, on an encoding failure, quietly inserts the raw text. Other API classes throw instead. One returns null for a null input. Another uses the platform default charset. The result is that the same kind of input (spaces, "&", non-ASCII names) may reach the server differently depending on the screen. Every hand-built query value should be encoded the same way: UTF-8, null sent as "null" as before, and no silent fallback to unencoded text.

In AddActivityTask, both branches of the money check build the addactivity URL by concatenation. activityName, address and introduce go through a private encode helper. That helper calls URLEncoder.encode on String.valueOf(value) with "UTF-8". On UnsupportedEncodingException it returns the value as-is. UTF-8 should always be available, so that branch is probably dead in practice. Still, the fallback means unencoded text could land in the query, which is the opposite of what the comment above the calls promises.

The real problem is duplication with drift. PatientApi and QuestionApi each carry a near-identical helper that throws IllegalStateException. GrounpApi's version returns null for null input, which StringBuilder.append turns into "null" anyway. HealthPathApi calls the deprecated one-argument URLEncoder.encode, which uses the platform default charset rather than UTF-8. I want one definition. All of these classes already work with RequestData, so a public static on RequestData is the natural home: it is where the URL gets set, and it needs no new imports in the callers. I'd rather have a single place than patch each private helper to match.

For behaviour, I'll keep String.valueOf so null still becomes the literal "null", as plain concatenation did, and throw IllegalStateException on the impossible checked exception rather than fall back. In this task, the two setUrl calls switch to the shared method. The private encode goes away along with the java.io.UnsupportedEncodingException and java.net.URLEncoder imports. startTime, endTime, personNum and money stay unencoded, as they are now. The other four API classes get the same treatment in the same pass. HealthPathApi's nickname value will change for non-ASCII input on devices whose default charset isn't UTF-8, which is the intended fix.

A test should pin down the shared method. It should turn a space into "+", "&" into "%26", and a non-ASCII name into its UTF-8 percent bytes, and it should turn null into "null". For this task, both the money and no-money URLs should carry activity_name, activity_address and activity_introduce encoded that way, with the rest of the query unchanged.